The public player card screen still asks the store to load a player when there is no player id, because its effect calls load with null. It also passes the button text under a parameter name that the shared inline-action and primary-button components probably no longer accept. A null id should load nothing, and the "Назад" and "Вся статистика" buttons should keep their text and behaviour.

Right now `LaunchedEffect(playerId)` calls `store.load(playerId)` every time the key changes, null included. The comment even says it reruns when the id becomes null, so the store gets a load with nothing to load. I plan to keep `playerId` as the effect key so that every change still restarts the effect. Inside the effect, I'll run `store.load` only for a non-null id using `playerId?.let`. I prefer this to removing the effect when the id is null, because it keeps the restart on change in one place. The `DisposableEffect(store)` that cancels the previous store does not need to change. What happens to data already loaded when the id becomes null is the store's concern, and I should still check that.

The back action (`VelviLinInlineAction`) and the "Вся статистика" button (`VelviLinPrimaryButton`) take their text as `label`. The shared `PrimaryAction` helper elsewhere takes a `title` parameter, so I'll pass `title` to both and leave the text, `onClick` and modifiers as they are. I should confirm the components' signatures before relying on that. A test should check three things: a null id makes no load call, a non-null id loads that exact id, and the back button (found by its `public_player_card_back` tag) still shows "Назад" and calls `onBack`.